On newer Android versions, the lineup-update and order-update notifications from the system tab screen fail to behave: on Android 8 and later they do not show because no notification channel is set, and on Android 12 and later, building the tap-to-open PendingIntent throws because no mutability flag is given. Separately, after the activity is recreated (rotation, process restore), the tab pager's fragment list can point at stale fragment objects, not the ones actually on screen. These notifications should appear reliably on current Android versions, and the activity's tab list should track the live fragments.

Today the activity's mEventReceiver handles two kinds of events. For each it builds a Notification.Builder with title, text, high priority and the default sound. It sets a content intent through PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT, then calls notify with fixed id 6 for lineup updates or 7 for order updates. Nothing assigns a channel. From API 26 on, a notification with no channel is dropped, so users on modern devices never see these updates. From API 31 on, a PendingIntent must say whether it is mutable, so the current call would throw before notify is reached at all.

For the PendingIntent, the content intent is a plain relaunch of SystemTabActivity that nothing needs to fill in later, so FLAG_IMMUTABLE is the right choice, added to FLAG_UPDATE_CURRENT. Both event kinds still share request code 0 and so still share one PendingIntent. I need to check that the project's minSdk is at least 23, where FLAG_IMMUTABLE first exists. If it is lower, the flag probably has to be guarded.

For the channel, I'll add a small helper, setUpdateChannel, that both branches call just before notify. Under a Build.VERSION check for O, it creates a NotificationChannel with id "snappy_updates", named with the app_name string, at IMPORTANCE_HIGH, registers it with the NotificationManager, and sets that channel id on the builder. Calling createNotificationChannel more than once is harmless, because registering an existing id does not reset the user's settings. That lets me skip a separate setup step in onCreate. One channel for both event kinds fits, because they are the same sort of alert. On O and later the sound and importance come from the channel, and setPriority and setSound only matter on older devices, so I keep those calls. Once the user has changed the channel's importance, code can no longer change it, which is fine here.

The pager adapter keeps its own mFragmentList, filled by addFragment. After the activity is recreated, the FragmentManager brings back the old fragments, and super.instantiateItem hands back those restored instances rather than the ones the activity just built. Any code that reaches tabs through mFragmentList then talks to detached fragments. Overriding instantiateItem to put the returned fragment into the list at that position keeps the list in step with what is really shown. I use set rather than add because the list already has one entry per position. This relies on the list being fully filled before the pager starts creating items, which I still need to check in the setup code.

For testing, on an API 26 or newer emulator, fire each broadcast and confirm a notification shows under the new channel. Confirm that ids 6 and 7 each replace their own earlier notification, and that tapping one opens the activity. On API 31 or newer, confirm that no IllegalArgumentException comes from PendingIntent creation. Also rotate the screen, then use a tab via mFragmentList and confirm that it reaches the visible fragment.